Loading or saving a graph file can leave the file handle open. If a line fails to parse partway through a load, or a write fails partway through a save, the error dialog appears but the reader or writer is never closed. Repeated failures can leak file handles, and on some systems a save target stays locked. Both the load and the save path should always release the file when they finish, whether they succeed or fail. The user-visible error messages and the file format must stay the same.

Right now `loadGraph` opens a `BufferedReader` inside a plain try and calls `br.close()` only after the read loop completes. If `readLine` throws, or a malformed line makes the loop throw, control goes straight to the catch that shows "Could not load file." and the reader is left open. The save method has the same problem. It creates a `BufferedWriter`, writes all the nodes and then the edges, and only calls `flush()` and `close()` at the very end, so a failed write skips both. The cause is that cleanup sits in the success path instead of being tied to the scope.

I'll declare the reader and the writer as try-with-resources. For loading, the resource goes into the existing try header, so the outer catch still handles both open failures and parse failures. For saving, the method already has an outer try that adds `.gdf` to the file path if it is missing, so I'll nest a try-with-resources around only the writing part. The outer catch keeps the "Could not save file." dialog. A finally block would also work, but it needs null checks and more code. The explicit `flush()` can go, because `close()` on a `BufferedWriter` flushes. If that final flush throws, the exception still reaches the outer catch. Node-before-edge ordering, the edge index encoding, and the partial-load behaviour the comment describes all stay the same. In `loadGraph`, the repaint call now runs while the reader is still open. That is harmless.

A test should cover three things. A load with a malformed line still shows the error, and the file can be deleted or reopened afterwards. A saved file round-trips. A save with no edges still produces complete node lines. Separately, `CanvasPanel` should dispose its `Graphics2D` once drawing is done.